The drawing screen's code is hard to read and test. DrawActivity exposes its state through accessors named `a` and `b`, and the draw view's paint, bitmap and canvas sit in fields named `a`, `b` and `c`. The same goes for the listeners and the view class. Give them descriptive names so maintainers and tests can tell what each one is. A test needs to reach the draw view as `DrawActivity.getDrawView` and read `drawPaint` and `bitmap`.

Right now ColorSeekListener turns seek progress into a grey level. It scales progress by 255 over the value returned from `DrawActivity.a(activity)`, which is the activity's maxDepth, and sets an opaque ARGB with equal channels on `DrawActivity.b(activity).a`, which is the draw view's paint. That math is fine. The trouble is that the names hide the meaning, and the comment has to point readers at "the value from DrawActivity.a". I'll rename the accessors to `getMaxDepth` and `getDrawView`, and the view's fields to `drawPaint`, `bitmap` and `canvas`. Then this listener, StrokeWidthSeekListener and ClearCanvasClickListener read naturally, and the comment can name `getMaxDepth` directly. I'm keeping the static accessor shape rather than passing the view into each listener, so each call site stays a one-line change.

DrawActivity's imports and field types have to follow the renamed classes (`e`/`f`/`g` become ColorSeekListener, StrokeWidthSeekListener and ClearCanvasClickListener, and `i` becomes DrawView). Any other users of the old names still need a look. The listeners' behaviour doesn't change. A test should pin down the results: with maxDepth at 10, progress 2 on the depth bar gives rgb(51,51,51), thickness 20 gives width 30, a stroke paints those pixels, and clear resets them to transparent.